The BLE connection check in BleScanManager passes a bare 7 as the profile and compares the result with a bare 2, with a comment to explain them. Related Bluetooth code has the same kind of magic numbers. Use the named platform values so the intent reads directly and no comment has to keep it in sync.

Today the connection check gets a BluetoothManager once the BLUETOOTH_CONNECT permission is granted or the device runs below Android 12. It calls getConnectionState(device, 7) when device is non-null, and it returns whether connectionState equals 2. A comment explains that 7 is the GATT profile and 2 is STATE_CONNECTED. The numbers are correct, but the meaning lives only in that comment, and nothing ties the two together. I want to pass BluetoothProfile.GATT and compare with BluetoothProfile.STATE_CONNECTED, which needs a BluetoothProfile import, and then drop the comment.

Behaviour must not change. The permission gate stays as it is. The null-device path still skips the lookup and compares whatever default connectionState holds, so that case has to keep returning false. The same cleanup fits the other Bluetooth code that goes with this: the bond transport, the scan settings, the adapter-off state and the GATT write statuses. A test should pin down that a connected GATT device gives true and that a disconnected or null device gives false.